The activities name the same things differently. The delayed-close timer task is `t` in some and `progressTask` in others, and the Timer itself is `timer` in some and `_timer` in others. Use one consistent naming everywhere, so readers can compare the network-error handling across screens.

In this activity the network-error listener shows an AlertDialog. It then builds a new TimerTask, stored in a field called `t`, and schedules it on `_timer` with a 600 ms delay. The task's run method closes the screen. `t` says nothing about what it holds. The sibling activities use `t`, `progressTask`, or `timerTask` for the same field, and `timer` or `_timer` for the Timer.

I'm renaming the field to `timerTask` here and in the other ad activities, because that name already appears in the PDF screen. For the Timer I'm settling on `_timer`, since most screens already use it. The change is a pure rename: every reference to the field moves with it, and the delay and the scheduling stay the same. No behaviour changes, so no new test is needed beyond the project still compiling. It's still worth grepping for any remaining reads of the old names.